The SDK's modules pass bare negative integers such as -263263261 to failure callbacks. It is hard to tell what each code means or to keep codes consistent. Callers and maintainers should be able to refer to each error code by a meaningful name. The numeric values must not change.

In the raffle module, submitRaffleInfo calls GSCallbackUtil.onFail with -263263261 when the RaffleWinnerParam is null. The same literal means "bad parameter" in the gift and notice modules. Other literals are scattered elsewhere: -263263264 for "not join", -263263248 for "live not started", and -263263240/-263263241 for RTM/RTC callback failures. Nothing ties these numbers together. A typo in one would silently give a different code. Callers also cannot compare against the value without copying the magic number.

I'm mapping each literal to a named constant in GSConstants and importing it wherever codes are raised. Here that means GSConstants.ERROR_PARAM. I'm not adding per-class locals like the old ccErrorCallBack, because those only name the value inside one file. The numeric value must stay exactly -263263261 so existing callers keep matching. A test should assert that a null param still fails with that same code, message, and method name "submitRaffleInfo".